The view holders in the RecyclerView adapters (TrainListAdapter, FareInquiryDataAdapter, TrainScheduleDataAdapter, PNRStatusDataAdapter and others) cast every findViewById result by hand, for example (TextView) or (ImageView). They also cast the lout_main lookup to ViewGroup before passing it to setMyFontNormal. Lint reports these casts as redundant, and they make the constructors long and noisy. The casts should go so the bindings read cleanly and lint runs quiet. Nothing should change at runtime. Every field should still bind to the same view id, and fonts should apply exactly as they do today.

Today the TrainListAdapter.ViewHolder constructor looks up each child of rootview with findViewById and casts the result to the field's type. That covers LinearLayout for loutMain and layoutShowClass, CardView for cardView, TextView for the many labels and values, FlexboxLayout for flexbox, and ImageView for the three buttons. After the lookups it loads typefaceBold from the assets. It passes a ViewGroup cast of the lout_main view to setMyFontNormal. Then it applies the bold face to txtTrainName, txtTrainNumber and others. The comment there explains that the normal font must be applied first so it does not overwrite the bold calls.

These casts are needed only when findViewById returns View. The other adapters show the same pattern. I will probably see this in the project as redundant-cast warnings, which I take to mean findViewById is the generic form, <T extends View> T findViewById(int), whose return type the compiler infers from the assignment target. The casts then add nothing, and the fix is to drop them everywhere. One option is to keep them and suppress the warning, but that leaves clutter for no benefit. Moving to view binding would be a much larger change than this cleanup needs.

The case that needs care is setMyFontNormal. There the target type comes from the method parameter, not from a field. Inference works from the parameter type, so the bare call should resolve to ViewGroup as long as setMyFontNormal has only the one overload taking a ViewGroup. I should check for overloads before relying on that. If there were a View overload too, removing the cast could silently pick a different method. Field assignments are simpler, because the declared type drives inference directly. A field declared with the wrong type would fail at runtime with a ClassCastException, just as the explicit cast did. I am keeping the call order exactly as it is, normal font first and bold after, because the comment depends on it. A few lines in this file sit at a different indentation than the rest. I will leave that alone to keep the change narrow.

The same edit applies to FareInquiryDataAdapter, where fields are assigned through this., and to TrainScheduleDataAdapter and PNRStatusDataAdapter. Other adapters and activities probably have the same casts and should get the same treatment. Any caller using the result as a bare expression, such as chaining a method call directly, would need a typed local or an explicit type argument. A search for findViewById with a cast will show what remains.

There is no new logic to unit test. The compiler confirms that the types line up. Beyond that, a quick instrumented or manual check should show that each list row still inflates without a ClassCastException. The font test should pin down that the bold fields stay bold after setMyFontNormal runs, which guards the ordering.